In a live room, the player shows the retry box with "Video loading failed" over its cover before anything has been set up, including in rooms that only show text or that have not started yet. This looks like an error. The player should show just its cover until it is set up.

PlayerStandardShowBack extends JZVideoPlayerStandard. In its setup it moves back and titleTextView into a RelativeLayout bar inside topContainer and makes back visible. It does not touch mRetryLayout. So the standard retry layout, with its "Video loading failed" text, probably stays visible from the layout's defaults until the player gets a URL and a state. In a text-only live room or one that has not started, that never happens, and the failure text sits over the cover. The smallest fix is to hide mRetryLayout in the same setup, right after back is shown. Once the player is set up, the base class's state handling should show the box again on a real error, but that still needs a look. I will also update the class comment to say the cover shows without the retry box until setup.

The live-room tests for the text-only room and the not-yet-started room should assert that "Video loading failed" is not among the screen texts. The test host's tap now matches text after trimming blanks. Its back goes first to the front activity's own dialog window, and the windows of a finished activity now close with it. On the mobile network the home-card test may need two backs: the first probably closes a question from the player, the second the room.